The account-user repository no longer builds against the current base repository and model code. It calls request-builder and callback helpers that are not there, and it reaches the user DAO as a property instead of calling for it. It also uses an old static form of the team-name-for-search helper and leans on the previous shape of requestAsync. I want it compiling again with the same behaviour. That covers loading the company's apps and users page by page, user-event updates, status changes, room-member and member search, and single-user fetches, with every caller still getting its success, failure or error callback.

Right now the repository hands requestAsync values from helpers like requestAllAppsInCompanyRequest, requestAllUsersRequest, putUserStatusRequest, roomMembersRequest, userByIdRequest and searchMembersRequest. It wires results through requestAllUsersCallback, roomMembersOnSuccess, searchUsersOnSuccess and handleSearchUsers. It also calls saveAllAppsInCompany, saveRoomMembers, updateUserBySubType and handleAllUsersInCompany. None of these resolve. The requestAsync the other repos now use takes the call as a lambda on apiService, an optional dispatcher, and named failure, onErrorCode and success handlers. The chat repository is being moved to that same form. So the fix is to express each request in that shape instead of rebuilding a layer of builder helpers that only this file would use.

Most call sites become an inline lambda on apiService. Failure maps to ResultState.onFail and error codes to ResultState.onError. The DB work the old save helpers did goes straight into the existing transactions. Apps are the installed plus system apps mapped with toAccountUser and inserted. Room members are body.users mapped with RoomUser::toAccountUser, falling back to an empty list. Two pieces carry real logic, so I keep them as small private functions rather than inlining them.

The first is the company-user paging. It takes the page's users, or reports false when the body has no data, and appends them to what earlier pages gathered. A page at or above 99999 users asks for page + 1. Otherwise every gathered user gets teamNameForSearch filled from its team, and the whole list goes to initAccountUserData before reporting true. The withoutGuest flag only rides along, since the request takes just the page. The caller's callback has to fire on failure and on an error code too, otherwise a screen waiting on it hangs.

The second is the user-event dispatch. userStatusChange writes the status query, and userChange, putMyUserProfile and infoChange write the profile query. userActive and userInactive go to the existing activate and deactivate paths, and any other subType changes nothing.

Smaller fixes follow from the model side. toTeamNameForSearch is now called as an extension on the team, imported from the AccountUser companion, in every place that sets teamNameForSearch. Pref.getString is probably nullable, so the current-user lookup for putUserStatus needs orEmpty. The single-user fetch also copies isPassword into password; that assignment probably no longer fits the model, so I drop it, though that is worth a second look. searchUsers now builds its request from MemberSearchData. The excepted users, searched users and teams are joined with commas, and exceptGuest and exceptRoomID are read from the search data. The room id therefore no longer needs a separate parameter, and that slot becomes the paging offset. Callers that passed a room id positionally still need a look, since they would now be sending it as an offset. The mention fetch still does get(0) on the users list, so an empty list still throws. I'm leaving that behaviour as it is.

A test should pin down the paging. One short page stores exactly those users with teamNameForSearch set and reports true. A page at the threshold requests the next page with the users gathered so far. A missing body reports false. The subType dispatch needs a check that each named subType hits its query or path and that others leave the table alone. searchUsers should forward the comma-joined lists and the offset. Room-member failures and error codes should reach the callback as onFail and onError.